The "My devices" screen keeps its device loading and key revocation logic locked inside the screen composable as local functions that close over local state. The device card is private too. So nothing else in the screens package can reuse them, and the screen cannot be split into several part files the way other screens are being split. I want the loading, revocation and session-expiry handling, and the device card, usable from other files in the same package. What the user sees must not change: the same loading, banners, single revocation at a time, the dialog staying open on failure, and the list refetched from the server.

Today `MyDevicesScreen` declares five delegated `var`s (`devices`, `loading`, `revoking`, `confirmRevoke`, `error`) and three local functions. `sessionLost` calls `onSessionLost` for the codes "unauthorized" and "http_401". `load` sets `loading`, fetches `api.myDevices(token)` and fills `error` on failure. `revoke` drops a second request while one is running, calls `api.revokeDevice`, clears `confirmRevoke` only on success, refetches the list, and always resets `revoking` in `finally`. All of this captures the composable's locals, so another file cannot call it. The same goes for the private `DeviceCard`.

My plan is to move the three functions to file level. `sessionLost` stays private and takes the callback as a parameter. `load` and `revoke` become `internal` and take the `CoroutineScope`, the `Api`, the token, the callback, and the `MutableState` holders themselves rather than their values. Passing holders matters because these functions write state from inside a launched coroutine long after the call returns. A plain value parameter would go stale, and a setter lambda per field would make the signatures even longer. The other screens in this refactor (new chat, group rename) already pass `MutableState` holders, so this keeps the package consistent. Inside the composable, each state becomes a `remember`ed holder plus a `by` delegate for reading. `confirmRevoke` stays a `var` delegate because the dialog still assigns it. `DeviceCard` becomes `internal`.

I keep thin local wrappers, `fun load()` and `fun revoke(device)`, so `LaunchedEffect(Unit) { load() }` and the dialog and card call sites stay as they are. One detail needs care. The local zero-argument `load()` calls a file-level `load` with seven arguments. Overload resolution picks the file-level function by arity, so it is not recursion, but I want to confirm it compiles that way and does not loop. The same applies to `revoke`. Because both functions now live at package level in `place.gn.messenger.ui.screens`, another file in that package with a same-signature `load` or `revoke` would clash. That still needs a look across the package.

The semantics have to match exactly. The in-flight guard now reads `revoking.value` instead of the delegate. Both touch the same snapshot state, so a double tap while the request is pending is still ignored. The session-loss path still leaves `error` untouched, and `finally` still resets `loading` and `revoking` on every path, including the session-expiry callback. One edge case stays: the first load and a revocation can both write `devices` concurrently, and the last writer wins. That was already true and I am not changing it.

I also add `@OptIn(ExperimentalMaterial3Api::class)` to the screen, since it uses `TopAppBar` and `TopAppBarDefaults`. The explicit opt-in probably keeps the file compiling cleanly once parts of it move to other files, whatever the module-level settings are. The other screens in this refactor carry the same annotation.

A test should drive `load` and `revoke` directly, with a test coroutine scope, plain `mutableStateOf` holders and a stub for the API. How easily `Api` can be stubbed still needs checking. For `load`, it should check that `loading` goes true, then false, and that `devices` is filled on success. It should also check that "unauthorized" or "http_401" calls `onSessionLost` and leaves `error` null, while other `ApiException`s set `error` to the message. For `revoke`, it should check that a call made while `revoking` is non-null does nothing. It should also check that success clears `confirmRevoke` and replaces `devices` with a fresh fetch, while failure keeps `confirmRevoke` set and fills `error`. Finally, `revoking` should be null again in every case.